The page-change listeners on the home screens' ViewPager use meaningless parameter names such as pI, pV, pI2, i, v and i1. That makes the callbacks hard to read, and the onPageSelected logic that stores the selected page is especially unclear. Rename the parameters to say what they hold without changing behaviour.

In the tablet home activity, the anonymous ViewPager.OnPageChangeListener names its callback parameters pI, pV and pI2. onPageSelected assigns pI to mCurrentPosition before calling displayTabletNav and updateActionBar, and a reader has to know the ViewPager API to see that pI is the page index. I'll rename them after what the framework passes: pPosition, pPositionOffset and pPositionOffsetPixels for onPageScrolled, pPosition for onPageSelected, and pState for onPageScrollStateChanged. I keep the file's "p" prefix convention instead of copying the bare names used elsewhere.

The phone HomeActivity has the same listener with i, v and i1, so its onPageScrolled and onPageScrollStateChanged parameters get descriptive names too (position, positionOffset, positionOffsetPixels, state), following that file's unprefixed style. Parameter names don't affect overriding, so nothing else has to change and behaviour stays the same. No new test is needed. Existing navigation tests, if there are any, should still pass, and it would be good to confirm that mCurrentPosition still follows the selected page.